TagController turns the tag status into JSON by calling a single-letter method, l, on the shared Gson instance. The name is unclear, so readers cannot tell what these calls do. They should use the standard, readable Gson serialization call, and the JSON they produce must stay the same.

TagController serializes tagStatus in two places. The first is in onTagConnected: when beginTrip is set, the JSON goes into TelematicsCommand.Start.TagTripStart along with scanVersion. The second pushes the "tag_status" entry to the filter engine, inside a try/catch that only logs failures so the scan ping after it still runs. Both call GsonHelper.getGson().l(tagStatus). That name says nothing about what it does and is probably not part of Gson's public API. The same unclear calls appear in TagConnectionManager, ExternalTripManager, Sp, AwsTokens and AppServerTask, so I am replacing them all together rather than leaving some behind.

Here I use the one-argument toJson(Object). tagStatus is a concrete object, so the runtime class is enough and the two-argument form with a type is not needed. Only the call changes; the surrounding control flow and the logging stay as they are.

A test should pin down two things. First, the string passed to TagTripStart and pushed as "tag_status" equals what Gson's toJson gives for the same TagStatus. Second, a throwing filter engine is still only logged.